The composable body classes `v_2` and `InfoTextContent`, both implementing `r8.q_2`, are declared final, so nothing can extend them, for example to wrap or adjust their behaviour. The landscape city-list call in `v_2` should also type-check cleanly, with city selection working as before.

Today `v_2` is a final class whose single body picks its branch from the `int a` field and uses the two captured `Object` fields `b` and `c`. `InfoTextContent` is likewise final. Because they are final, the only way to vary their behaviour is a separate delegating wrapper around `r8.q_2`. That would duplicate the dispatch and require changing the existing call sites, so I would rather just drop `final` on both. The captured fields stay `public final`, so a subclass can override behaviour but cannot rebind what an instance captured. I still need to check whether other `r8.q_2` implementations in the project should be opened the same way.

In the landscape branch, `onSelect` is passed to `LandscapeScreens.CityList`. Its static type is probably not `function.Function1`, likely because it comes out of an `Object`-typed capture. I will add an explicit `(function.Function1)` cast there.

The cast can throw a ClassCastException if some caller captures a non-function value. A test should pin three things: that `v_2` and `InfoTextContent` can be subclassed, that `CityList` receives the original callback, and that selecting a city still invokes it.